The API-level gates in the device-unlock code compare Build.VERSION.SDK_INT against bare numbers like 28, 29 and 30, so readers have to remember which Android release each number is. They should read as named versions, consistent with the rest of the app, with no change in behavior.

DeviceUnlock picks a path by SDK level. At 29 and above it calls authenticateApi29Plus. At 28, with enrolled fingerprints, it calls authenticateApi28. Older versions fall through to the credential screen. Inside the prompt builder, a check at 30 chooses setAllowedAuthenticators over the older device-credential fallback. All of these thresholds are raw integers. I want to replace them with Build.VERSION_CODES.Q, P and R, which are the same values, so every branch keeps its comparison operator and its meaning. The same cleanup is going into MainActivity and PushManager (TIRAMISU, O). PushManager also stops hardcoding the app version and reads BuildConfig instead, so the codebase ends up uniform.

I am not adding wrapper helpers like isAtLeastQ, because the named constants already say what is meant and lint understands them. The comments still refer to "API 29+" and "API 28". That is fine, since the constants map directly to those numbers. Behavior stays identical, so a test only needs to confirm that the routing per SDK level is unchanged: 28, 29 and 30 each take the same branch as before.